The history screen can end up empty or crash. If the screen is left while a history tab is still loading, for example on a slow phone, the load is cancelled and never restarted. Coming back shows an empty list. When the pager rebuilds a far tab's view on the same fragment, the tab tries to start its loaders a second time, which an AsyncTask does not allow.

Each tab should always show its full history after a pause and resume, and after its view is rebuilt. The saved-size total should stay the same rather than be counted twice.

Today `historyLoader` is a single anonymous AsyncTask created as a field initializer. `onCreateView` calls `execute()` on it and on `packageLoadTask`, and `onPause` cancels it whenever it is non-null. `onResume` does nothing. So a load cancelled in `onPause` is never replaced, and the list stays empty after coming back. When the pager detaches and reattaches a tab, `onCreateView` runs again on the same fragment and calls `execute()` on tasks that have already run, which AsyncTask rejects. The existing doc comment even admits the loader supports only one execute per fragment.

I'll turn the loader into a private `HistoryLoader` inner class and keep only a field holding the current instance. `onCreateView` creates and executes a fresh one each time. `onResume` starts a new one if the held loader was cancelled. Inside the class, `isCancelled()` must refer to the task itself, not to the field. Otherwise a superseded loader would read the newer loader's state.

`onPause` must now skip the cancel when the task has already finished. I believe AsyncTask marks itself cancelled in `cancel()` even after it has completed. If so, `isCancelled()` would be true on every resume, and each pause/resume would reload the history needlessly.

`packageLoadTask` loads installed packages, which only needs to happen once per fragment. I'll execute it only while its status is still PENDING, rather than rebuilding it. The adapter also should not be recreated with a rebuilt view. The adapter registers a receiver, so a new adapter per view would probably register another one. I'll create it only when it is null and reuse it otherwise.

That leaves the data. A kept adapter receiving `addDatas` from a second load must not end up showing rows twice. How `addDatas` treats existing rows still needs a look, and a test should pin it down.

Loading again also affects `shareSum`, which `doInBackground` accumulates. A second or resumed load would otherwise add onto whatever an earlier or cancelled load had already summed. AsyncTasks here run one after another on the default serial executor, so resetting `shareSum` to zero at the start of `doInBackground` is enough. Any earlier load has finished touching it by then.

I prefer this to guarding `execute()` with status checks on a single loader. A cancelled task can never run again, so a new instance is unavoidable in the resume path.

The test should make the load slow on purpose. Blocking the serial executor with a task that waits on a latch forces the history load to be queued when the activity pauses. Then I release the latch, resume, drain, and assert the first tab lists every entry with its section headers.

A second test step covers the rebuilt view. Detach and reattach that tab's fragment through the fragment manager, which stands in for the pager recreating a far tab. It should assert that nothing throws, that the list shows the same entries once, and that the saved-sum text matches what it showed before.